ListFilter's constructor parameter is typed through an import alias that renames RecyclerView.Adapter to the single letter `d`. Anyone reading the class or its callers can't tell what `adapter` is without checking the imports. The type should read plainly as a RecyclerView adapter, with no change in behaviour.

The class takes `adapter: d<*>`, where `d` is an import alias for RecyclerView.Adapter. The KDoc says `mode` selects which adapter type is expected: 0 for RecordingsAdapter, 1 for ItemDownloadTask, anything else for RecordingsAdapter2. It also says a mismatched adapter throws ClassCastException. So the real contract depends on knowing `adapter` is a RecyclerView adapter, and the one-letter alias hides that. It could also collide with any other `d` in the package.

I'm importing RecyclerView itself and writing the parameter as RecyclerView.Adapter<*>. Importing the nested class directly would be shorter, but the qualified form matches how Android code usually writes it. The type is unchanged, so callers and the casts keyed on `mode` should be unaffected. I still need to check that nothing else in the file refers to `d`, or the build breaks. No behavioural test is needed beyond compiling, though an existing filter test would confirm nothing shifted.